The game screen has several loose ends. After the player leaves, the level clock keeps running. Buying extra steps or time from the warning dialog leaves that panel showing, even though the refill fixes the shortage. Pressing Back on the battle dialog can leave delayed messages that still fire against the closed dialog. The scene background's resource stream is never closed. These cause leaks, wasted work after destroy, and a confusing dialog. The screen should stop all its activity when it goes away, and the warning dialog should reflect the refill the player just bought.

In onDestroy, GameActivity releases its views, swaps in null_layout and schedules MSG_RECYCLE_BMP ten milliseconds later. It never removes rTimer from mHandler. The level clock is a repeating runnable, so it keeps rescheduling itself after the activity is gone and probably touches fields and views that are now null. I'll call mHandler.removeCallbacks(rTimer) right after setContentView(R.layout.null_layout) and before the recycle message is sent, so nothing ticks during the recycle window. I'll update the method comment to say the clock stops.

The warning dialog has a quieter bug. In MSG_CLICK_WARN_STEP, sendEmptyMessage(MSG_CLICK_STEP) only queues the refill. The check right after it still reads the old view.iStep, which is at or above Constant.iStepLimit because the player ran out. So bStepable && view.iStep < Constant.iStepLimit is false, and rl_warn_step never hides even though the purchase resolves the shortage. I could run the refill synchronously, but that changes the ordering the existing comment describes and risks re-entrancy in the handler. The smaller fix is to let the check account for the queued refill itself: compare view.iStep - Constant.ADD_STEP against the limit. This assumes MSG_CLICK_STEP lowers iStep by ADD_STEP. I'll confirm that in its handler before relying on it. The time branch has the same shape. MSG_CLICK_HOUR is queued, so the check becomes iTimer - Constant.ADD_TIME < Constant.iTimeLimit, again pending a check that MSG_CLICK_HOUR subtracts ADD_TIME. The rule in the comments does not change: if both resources had run out, the other panel keeps the dialog open. I'll reword the step comment so it no longer claims the check sees pre-refill counts.

The background decode passes openRawResource straight into BitmapFactory.decodeStream and drops the stream. I'll keep it in a local InputStream and close it after decoding. A close failure on a raw resource is of no use to the game, so I'll swallow the IOException. That needs an import of java.io.InputStream.

On the battle dialog, the Back key handler removes MSG_BAT_CARD_A, MSG_BAT_RESULT_ANY and dialogHandler's 99999 before closing. MSG_BAT_RESULT_GONE, MSG_BAT_BUTTON_GONE and MSG_BAT_CARD_INTO are also posted with delays during the battle sequence. If one is pending when the player backs out, it runs against a dismissed dialog. I'll remove those three as well and add "button" to the comment's list. I considered removing all messages on mHandler, but that would also cancel unrelated work such as the clock and the recycle message, so naming them explicitly is the safer choice.

Edge cases: removeCallbacks and removeMessages do nothing when nothing is pending, so calling them always is harmless. For the warn dialog, when bStepable or bTimable is false the panel still stays visible as before. The subtraction only changes the result when the purchase actually brings the count back under the limit.

Tests should pin down the following, probably with a Robolectric controller like the one the level map test now uses. After pause, stop and destroy plus some idle time, the main looper has no scheduled task left, so the clock is gone. Buying steps when only steps ran out hides rl_warn_step and closes the dialog, and the same holds for time. When both ran out, buying one keeps the dialog on the other panel. Pressing Back mid-battle leaves none of the listed battle messages queued.